The map's Events button does nothing when tapped, so users cannot reach the events list from the map. Tapping the visible button should open the events screen. The events test should go through the real button, so it fails when the button is broken.

Right now the events test in EventsTest never touches the UI. It builds a MapActionObserver of kind 4 with a MapActivityHost around the map and calls onChanged(null) itself. The doc comment admits that no view of the map sends this action. In MapActivity, kind 4 is never observed: reserveEvent, dialogEvent and bannerEvent are wired to kinds 5, 2 and 0, but nothing feeds kind 4, and the eventsButton view has no click listener. So the test passes while the feature is dead.

I'll observe notificationEvent with MapActionObserver(4, …) next to the other observers. Then I'll give R.id.eventsButton a click listener that calls viewModel.notificationEventMutable.call(). I'm not adding a separate route, so the button uses the same observer path as the other map actions. The test then finds the button, asserts that it is shown and has a non-zero width and height, performs a click, and follows the map to the events activity. That pins down both the listener and that the button really renders, and the unnamed imports go away.